The pull-to-refresh setup on the monthly scheduled bookings screen, and on the other list screens built the same way, talks to SmartRefreshLayout through single-letter calls such as J, H, F, E, P, N and M. It imports types named j and e_2, and overrides listener methods b and d. Nobody can tell what these do without digging into the library, and they probably won't resolve against the library's normal public API. The screens should use the library's documented, readable API, and refresh and load-more should behave exactly as they do today.

Right now the activity builds a ClassicsHeader and a ClassicsFooter and calls t(0) on each. On the SmartRefreshLayout it calls F(false), E(true), P(header) and N(footer). Then it registers an anonymous e_2 through M. Inside that listener, b calls a() on the handle, increments pageNumber and calls refreshData(). The other method, d, calls f(), resets pageNumber to 1 and reloads. In the response handler, status "0" calls J(true) and H(true). Status "23" shows the "没有更多数据" toast and calls H(false). Status "29" clears the list, shows "暂无月结预订" and calls both J(false) and H(false). The names give no hint of intent, and the imported types j and e_2 have unclear names.

From how they are used, I read the mapping as follows. J and H toggle refresh and load-more. F and E are the disable-content-while-refreshing and disable-content-while-loading flags. P and N set the header and footer. M registers the combined refresh and load-more listener. Method b is onLoadMore and a() is finishLoadMore. Method d is onRefresh and f() is finishRefresh. The t(0) call on the classics views sets the primary color. I'll move everything onto RefreshLayout, OnRefreshLoadMoreListener and the named setters, and keep every argument as it is. I'm not wrapping the old calls in a helper or keeping aliases: the readable API already exists, and a shim would just keep the puzzle alive.

I need to be careful with per-screen values. This activity passes false for the disable-content-when-refresh flag. MatchFragment, MyMapActivity, CopyMatchActivity and MatchListActivity pass true. That difference has to survive, so setDisableContentWhenRefresh(false) stays false here. The status mapping also has to stay the same. "0" re-enables both refresh and load-more, "23" turns off only load-more, and "29" turns off both. The pageNumber-- rollback in the error branch stays where it is.

Those other screens import the same j and e_2 types and use the same setup pattern, so they have to change together. Once the imports point at api.RefreshLayout and listener.OnRefreshLoadMoreListener, any file still using the old names probably won't compile. I still need to search the rest of the project for other leftover single-letter calls on SmartRefreshLayout, ClassicsHeader or ClassicsFooter, and for any other use of those two imports.

A test should check three things. First, the right callback fires for each gesture: pulling down resets pageNumber to 1 and reloads, and pulling up increments it and loads the next page. Second, after responses with status "0", "23" and "29", the enable-refresh and enable-load-more flags end up in the states listed above. Third, the header, footer and content-disabling settings are applied as configured.